Each model serializer (DayClose, PullResponse, Tenant, Farmer and the rest) uses the composite decoder or encoder that a format returns from beginStructure directly. We want all of them to go through one shared path instead, so that every format behaves the same way in every model.

Today DayClose's deserialize calls decoder.beginStructure(seralDesc) and reads every element from that raw CompositeDecoder. Its serialize method does the same with encoder.beginStructure, writing id with encodeStringElement and skipping default values. Because each serializer uses the format's object as is, there is no single place to adapt or normalise that object. I plan to wrap the result at the one call site in each method, with CompositeDecoder.of and CompositeEncoder.of. I prefer this to editing every element read or write, because the decode loops, the seen masks and the default-skipping logic all stay as they are.

The same one-line change has to go into every serializer, including PullResponse, Tenant, TenantRef, UnpaidSaleRow, PartyRef, DailyReport, UpdateCommodityInput, Farmer and ReportWindow. I still need to check three things. The wrappers must forward endStructure and the default-element checks faithfully. They probably should not double-wrap an object that is already wrapped. A test should round-trip DayClose with its defaults omitted and confirm that the missing elements decode back to their defaults, as the serialize comment requires. It should also confirm that id is still always written.